Several helper classes have names that do not match the names used for them elsewhere: the entry-point lookup, the context helper and the Compose host view. The call sites in the main content, the activity and its test should use the current names, so they stay consistent and still compile.

MainContent.Content gets the EventNavigator through a chain. It casts the result of EntryPointLookup.get(ActivityEntryPoint.class, activity) to ActivityGraph, then reads appGraph.eventNavigatorProvider. The lookup class is being renamed to EntryPoints. No behaviour changes here: the arguments, the cast and the provider access all stay the same. Only the class name at the call site changes. I am not adding a wrapper or alias under the old name, because that would leave two names for one thing, and the point is one consistent name.

Other places use the same names and change at the same time. MainActivity uses the lookup in its view model factory, where it is the ActivityGraph source, and it also uses ContextHelper and ComposeContentView, which become ContextAwareHelper and ComposeView. Its comment about reusing an existing view needs the new name too. MainActivityTest imports the lookup and calls it the same way as Content does. That test already checks that a navigation event opens its route, so the real check is that it still compiles and passes. Any other callers still need a search.